When I switch to the trigger tab after visiting another gamepad tab, such as the rocker tab, the L2/R2 trigger bars stop moving. They only respond the first time the tab sets up. Each time a tab is shown, its live key and analog readouts should update again.

Today GPTriggerFragment registers its KeyPreCallback with DataSettingManager under id 1 only once, right after it asks for the device's supported keys. That callback is what feeds the L2/R2 analog values to the trigger bars. gpRockerFragment registers under the same id 1 for its stick and key reports. Whichever tab registered last holds the one slot, so after a visit to the rocker tab the trigger tab's callback is probably replaced and its bars go stale. resume() currently only calls super.resume() and logs.

I'll move the registration into a private setKeyPre() method. The setup path will call it where the code runs now, and resume() will call it too, so the tab takes the slot back whenever it is shown. The rocker fragment needs the same change in its resume(). I'm choosing this over giving each fragment its own id because the comments describe one slot, and the manager's handling of other ids still needs a look. A test should switch trigger → rocker → trigger and check that L2/R2 updates reach the trigger bars again.